The history records for the perspective screen are hard to read and easy to misuse. A tab change keeps its tab indexes in fields named width and height, and a vertex drag keeps its after and before corners in srcQuad and dstQuad. The names give no hint which value undo applies and which redo applies. Please make the record say plainly what it holds, with no change in behaviour.

QuadTransform is used in two ways. A kind 0 record takes a constructor (w, h) but really stores the new tab in width and the old tab in height. A kind 1 record stores the after corners in srcQuad and the before corners in dstQuad. The listeners in PerspectiveActivity only make sense because of comments. The tab listener's undo reads height and its redo reads width. The vertex listener's undo applies dstQuad and its redo applies srcQuad. The names describe geometry that is not there, so anyone adding an undo step could easily swap them. I will rename the fields to what they hold: oldTab and newTab, newQuad and oldQuad. The constructor parameters become (newTab, oldTab) and (after, before). Positional order stays the same, so existing call sites keep meaning the same thing. I prefer this to adding accessors or a separate tab-change class, because it fixes the confusion without changing the shape of the data.

In this activity, undo reads oldTab and oldQuad and redo reads newTab and newQuad. That is the same data flow as today. The tab values must still be 0 to 3 to index selectViews. The HistoryManager2 doc comment needs the new names. Any other readers of these fields probably need a look too. A test should record a tab switch and a vertex drag, then check that undo restores the old tab and corners and redo restores the new ones. It should also check that setQuads still copies the arrays instead of keeping references to them.